The mapper that turns a rejected password-change response into an error takes a ChangePasswordViewModel it never needs. Its only real collaborator is the error callback. The extra dependency clutters the constructor and ties the class to the view model for no reason. It should depend only on what it uses.

ChangePasswordResultMapper is a Function from Response<Unit> to SingleSource<Response<Unit>>. It passes a successful response through with Single.just. For a rejected change it shows the generic error through the ChangePasswordErrorCallback and fails the chain. The vm constructor parameter appears to play no part in that path, so I'm dropping it, along with the auth.ChangePasswordViewModel import. Before I do, I want to check the rest of apply to confirm vm really isn't read anywhere. The downstream AuthResultMapper and AuthResultConsumer already receive the view model directly, so nothing is lost.

The constructor is changing shape, so every construction site has to follow. In ClickDispatcher the flatMap call becomes ChangePasswordResultMapper(errorCallback). I'll search for any other callers, tests included, that still pass a view model. Behaviour should not change. A test should confirm that a successful response is emitted unchanged, and that an unsuccessful one triggers the callback and errors the Single.